The countdown dialogs in the response editor and the async test dialog still build on the old button dialog base class and its button lookup. They need to move to the button-bar dialog base so that all dialogs share one consistent base and button access.

ResEditFragment$36 extends ButtonDialog. It fetches its positive button through buttonAt(-1), once in show() to disable it and start the ticker, and again on every tick to update the label. When remaining reaches 0, the tick sets the label from a string resource. The sibling dialog ResEditFragment$34 and AsyncTestDialog depend on the same base, so I switch all three to ButtonBarDialog together. That keeps the old base from still being needed by one straggler.

The lookup is the only API surface these classes use that changes name. I map buttonAt(-1) to getButton2(-1) with the same -1 index. The countdown logic, the null check on the button, and the postDelayed scheduling stay as they are. I still need to check that getButton2 returns null rather than throwing before the dialog is shown, because $36 relies on that null guard. A test should show the dialog and confirm the button starts disabled. It should also confirm the button's label updates as the countdown ticks and is set from the string resource when remaining reaches 0.